The desktop entry point is spread across several files, but they do not fit together. The shared helpers are private, so the window, theme and application code cannot reach them. Several service states are loosely typed, which loses type safety. The tray's quit action and the Ctrl+C/SIGTERM hook need a real shutdown path and do not have one. I want the desktop client to build and to start through the root application composable. On quit, it should save its cache, announce shutdown, disconnect and release native resources exactly once. This matters because a messy exit can lose cache state or leave the backend unaware the device went offline.

The helper object holds the building blocks of the main app. It has the uncaught-exception effect, the shutdown-hook effect, the tray menu, popup positioning, pairing restart, video callbacks and window move/resize. Almost all of these are private. Its application lambda calls applicationContent(this). The theme, window content and root composable in other files now need to call these helpers directly, so private visibility blocks them. The heartbeat, MQTT and config delegates are typed as MutableState<*>, so nothing can read a HeartbeatService, MqttClient or ConfigManager out of them without casting. The root composable already passes properly typed states, so the signatures need to match.

The fix is to make the helpers internal and tighten every star-projected delegate to its concrete nullable type. Then I add the accessors that are missing: getters and setters for config manager, playback tracker, update manager, last heartbeat, window, video controls and pairing manager, plus popup visibility and x coordinate, and a getter for the y coordinate. Each setter writes .value, so Compose readers recompose, and each nullable getter returns null until its setter runs. The last-heartbeat setter takes a nullable value so the stored heartbeat can be cleared. The application lambda should switch to the root composable, ComposableSingletons.mainApplication(). The getters for the heartbeat service, MQTT client and command processor, and setWindowVisible, still need a look to confirm they exist with matching types.

The shutdown hook and the tray quit item both need a cleanup routine, so I am writing performCleanup plus a performShutdown wrapper that runs it and then calls exitApplication. I keep a single AtomicBoolean guard with compareAndSet, so only the first caller proceeds. The cost is that a concurrent second caller returns at once and does not wait for the first cleanup to finish. That is acceptable, because performShutdown still exits whether cleanup ran now or earlier. Order matters here:
- The cache index is saved first, so it survives even if the network steps hang or fail.
- The SHUTDOWN heartbeat is published before the MQTT disconnect and before the heartbeat service is stopped, so both are still up when the event is sent.
- The network steps run inside runBlocking, so they finish before the JVM exits.
- The synchronous stops come next.
- VlcjManager and JcefManager are disposed last, after everything that might use them has stopped.

Each step gets its own try, so one failure never skips the rest. Null delegates simply become no-ops, which covers a quit before pairing or connection has happened.

In the two disposable effects, I want to replace the inline onDispose blocks with named results, RestoreExceptionHandler and ShutdownHookRemover. That makes the disposal behaviour separate and easier to check. Those classes are not defined in this file, so they need to exist alongside it. They must keep the current semantics. The previous default handler is restored even when it was null. Removal of the shutdown hook must stay tolerant of failing, because removeShutdownHook throws while the JVM is already shutting down.

Other files change with this one. They import these helpers by name from the object, drop Any? parameters, and type handleUnpair as a suspend function. The tray divider import and the nested MainKt wrapper in the root object also need adjusting.

Tests should pin down the cleanup behaviour:
- A second performCleanup call does nothing.
- The steps run in order: cache save, shutdown heartbeat, disconnect, then the stops.
- An exception in any step still lets the later steps run.
- Null services are tolerated.
- performShutdown calls exitApplication even when cleanup already ran.

Separately, tests should check that each setter's value is visible through its getter, and that disposing the exception effect restores the exact prior handler, including null.